The PDF viewer's page-change handler is wired to the PDF library through an unreadable single-letter interface and method name. That makes the code hard to follow and fragile across library updates. It should use the library's real, readable page-change listener API, with the resume-page behaviour left unchanged.

Right now PageChangeHandler implements c.e.a.a.k.e and overrides a(int page, int pageCount). In it, it builds prefName from activity.pdfName plus activity.currentPage and writes the page number into SharedPreferences under that key. OpenPdf later reads the same key to resume. The class comment says this, but the type and method names say nothing. Anyone reading OpenPdf's configurator wiring cannot tell that config.h is the page-change hook.

I'll make the class implement com.github.barteksc.pdfviewer.listener.OnPageChangeListener and rename the method to onPageChanged. The body stays exactly as it is, so the preference name, key and stored value don't change. OpenPdf's configurator moves to the readable fields in the same pass, onPageChangeListener among them. It also switches to OnRenderListener, DefaultScrollHandle, FileSource and FitPolicy from the same library. The other handlers probably need the same treatment and still need a look. A test should scroll to some page, reopen the same PDF, and check that it resumes at that page.